When a voice note's file vanishes before the job comment is submitted, the upload fails with "上传文件失败". After that, a retry that should go through on its own does not reliably succeed. A failed upload should leave the next submission unaffected, and a test should guard this.

In OkHttp3Worker, a multipart body whose file disappears throws while it is being written. That leaves an HTTP/1.1 request half-sent on the socket. OkHttp can then return that connection to the pool as if it were fine, so the next call goes out as the tail of the broken one and fails or gets garbled. The fix I want is a network interceptor that catches the IOException from chain.proceed and closes the connection's socket when the protocol is HTTP_1_1, then rethrows. Doing it at the network layer gives me the actual connection. Retrying or recreating the client would only hide the poisoned pool. HTTP/2 multiplexes streams, so I leave it alone.

The test in OtherScreensJobTest should pin this down. It records a voice note and renames the file returned by AudioMp3Recorder.getAudioFile() aside. It submits, waits idle, and expects the "上传文件失败" toast. Then it renames the file back and submits again, expecting "提交成功" with no other intervention.